Ad configuration is passed around as an `o5.kf0`, a type whose name says nothing. Its fields `a` and `b` hold the ad name and the ad unit id, and adapters must cast `b` to String before using it. The ad manager, adapters and listener callbacks should all carry a plainly typed pair of strings, so the code reads clearly and the compiler checks it.

The manager builds each adapter from an `o5.kf0`, for example `new kf0("nat", "YOUR_NATIVE_AD_UNIT_ID")`. `AdAdapter` keeps it as `adConfig`. Every adapter's `load` reads `(String) adConfig.b` for the ad unit id, in the empty-id check, the log call and the request. The listener callbacks also take `kf0`. The unclear type and the casts are why the code is hard to follow. I am replacing it with `kotlin.Pair<String, String>`, which is already available and whose `getFirst()` and `getSecond()` line up with name and unit id. I prefer that to writing a new config class, which would be more code for the same two strings.

The type change has to reach everything that touches it: the `AdAdapter` field and its doc comment, the constructors of the three adapters, the `adConfig.b` reads in their `load`, `AdLoadListener`, `AdShowListener`, and the local `config` variables in the failure callbacks. Listener implementations elsewhere probably still take `kf0` and need a look. Behaviour should not change. A test should confirm that each `AdType` ordinal still maps to its name and unit id, and that `load` returns early, without calling the listener, when the unit id is empty.